In the background task that submits a user's extra profile information, the local variable that holds the "code@message" result has the single-letter name `s`. That name says nothing about what it holds, so the method is harder to read. It should get a clear, descriptive name, and it should match the same name used in the sibling registration and login tasks. Behaviour must not change.

The doInBackground method posts the profile fields to the additionalUserInfo endpoint. It then builds a string in the form code@message. The result is "200@提交成功~" when resultCode trims to "200" and "400@提交失败~" for any other code. It is "300@提交失败~" when the response is null or blank, and also when any exception is thrown. The variable carrying this is called `s`. The name hides that it is the encoded result the post-execute step probably splits on "@". I am renaming it to `resultStr`, the same name I am giving the equivalent variable in RegisterActivity and LoginActivity, so the three tasks read the same way.

This is a pure rename. The variable is still declared without an initializer and is assigned on every path, so definite assignment still holds. Every assignment and the return must use the new name, or the code won't compile. There is no logic to test beyond confirming that the same strings come back for success, failure, empty response and exception.